When a CircleIndicator is detached from its ViewPager, or moved to a different one, it stays partly subscribed. The old pager keeps the indicator's adapter-change listener, and the old observer lingers. Later adapter swaps on the old pager still affect the indicator. Detaching and re-attaching should fully unhook the old pager so only the current pager drives the indicator.

Today `setViewPager` builds an `IndicatorAdapterChangeListener` as a local, registers it with `addOnAdapterChangeListener`, and then forgets it. On detach (null argument) the code removes `pageChangeListener` and unregisters `pageObserver` from the adapter. It never removes the adapter-change listener, because there is no reference to pass to `removeOnAdapterChangeListener`. Attaching to a new pager also skips the teardown entirely. It simply overwrites `this.viewPager`, so the previous pager keeps every listener.

I'll keep the adapter-change listener in a field, remove it and clear it on detach, and null `pageObserver` after unregistering it. Calling `setViewPager(null)` at the start of the attach branch sends every re-attach through that same cleanup, rather than copying it. This also covers attaching the same pager twice without stacking duplicate listeners. A test should attach pager A, then pager B, swap A's adapter, and check that the indicator does not react. It should also check that one adapter swap after a double attach produces a single update.